The path-builder wrapper `h_2` covers horizontal lines, moveTo, relative reflective curves and verticalLineTo. It cannot draw a relative straight line or an absolute reflective curve. Vector icons whose path data uses those commands cannot be built yet. Both should be supported.

`h_2` holds a `real` path builder. It exposes a small set of one-letter methods, each passing straight through to the builder: `e` for horizontalLineToRelative, `h` for moveTo, `j` for reflectiveCurveToRelative and `l` for verticalLineTo. The calling code that builds icons probably also needs lineToRelative and absolute reflectiveCurveTo. Neither has an entry point, so those icons can't be built. The fix follows the existing pattern. I add `g(dx, dy)` forwarding to lineToRelative and `i(x1, y1, x2, y2)` forwarding to reflectiveCurveTo, each with the same doc comment describing the real call. There is no conversion or state, so edge cases are limited to argument order, which must stay identical to the builder's.

I still need to check that the letters `g` and `i` don't clash with other methods on `h_2` and match what the callers expect. This work sits alongside new Density and DrawScope wrappers and additions to the size-modifier and composer wrappers that the same UI code needs. A test should build a path with both new calls. It should then confirm that the resulting path nodes are a relative line with the given dx/dy and an absolute reflective curve with the points in order.